Pull-to-refresh in the goods list fragments passes a bare number, 70001, to the presenter. That meaning is easy to mistype and hard to read, and it drifts between screens. The refresh code should be named once and shared, so every list refreshes the same way.

Right now `onRefresh()` in `IndexDdqListFragment` calls `presenter.loadGoodsList(70001)`. The comment above it says pull-to-refresh uses a different load code from the first load, but the literal does not say which code it is or where it is defined. `IndexTodayCategoryFragment` and `NineNineListFragment` repeat the same literal in their refresh handlers. The presenters probably branch on this value, so a typo in any one fragment would quietly send a refresh down the wrong path.

I will reference a named constant, `GoodsListHelper.LOAD_REFRESH`, in the presenter package, import it, and pass it instead. I prefer this to a per-fragment constant so the fragments and presenters share one definition. `GoodsListHelper.LOAD_REFRESH` must still equal 70001, and other load codes probably need the same treatment later; that needs a look. A test should assert that refresh passes exactly the value the presenter treats as a refresh.